Associating a device by name doesn't work as asked. When the app passes a device name pattern to startDeviceAssociation, the pattern is ignored, so the system dialog offers devices that don't carry that name. Also, if an earlier association request by MAC address failed, the next request still remembers that MAC. A device picked in a later name-based request is then checked against the stale address and refused. A name-based request should offer only devices with that name and accept whichever one the user picks.

In BleCompanionManager, a deviceNamePattern is only logged as "ignored" and never reaches the BluetoothDeviceFilter, so the filter carries no name condition. pendingMacAddress is assigned only when a MAC is passed and is never reset at the start of a request. After a failed MAC request, a later name-only request keeps the old value, and the device the user chooses is measured against it. I will reset pendingMacAddress at the top of each request rather than on failure paths. That covers every way a request can end, including ones that never report back. I will also apply the name pattern with setNamePattern.

There are edge cases. An empty name pattern should count as no condition, so the "no filter at all" guard should use isNullOrEmpty instead of a null check. A MAC is stored uppercase with colons, which is probably the form the system reports, so a lower-case or dash-separated argument still matches. A malformed service UUID currently just drops that condition and widens the filter. It should end the request, the way an invalid MAC does. On the plugin side, a second startDeviceAssociation overwrites pendingAssociationResult without answering it. It should answer the earlier Result with false first, so each call gets exactly one reply.

The test drives the method channel twice. First it sends a MAC request and fails it through the shadow CompanionDeviceManager's last callback. Then it sends a name request. It extracts the single BluetoothDeviceFilter from the last association request and checks two things: a device named CompanionDevice.NAME matches, and a device with another name and address does not. Finally it answers the association with the test device's MAC, which differs from the failed request's address. The replies should be exactly false then true. That shows the failure was reported and the stale MAC no longer blocks the pick.